The YouTube original videos screen is out of step with the shared components and view model it uses, which have renamed parameters and changed signatures. Choosing a game category from the bottom sheet also does not say which video it is for. The screen should build again, assign the chosen category to the video whose menu was opened, and let that video slide out of the originals list once classified.

Right now the screen passes `gameCategories`, `onCategorySet` and `onCancel` to `GameCategoryBottomSheet`, `onBack` to `CommonAppBar`, and calls `AnimatedVideoItemContent` as a composable with `onUserProfileClick` and `onGameCategoryClick`. Those names no longer match the components. `AnimatedVideoItemContent` is now a class that takes `video`, `onVideoClick`, `onTagSelected` and an `itemScope`, and it needs that lazy item scope so the row can fill the parent's width. So I build it with `this@items` and draw it by calling `Content()` inside `with(...)`. The real bug is in the bottom sheet callback: `model.onGameCategorySelected(gameCategory)` sends only the category, even though `gameCategoryMenu` already holds the id of the video whose menu is open.

I read that id before clearing the state and pass it on as `onGameCategorySelected(videoId, gameCategory)`. If the menu is already null when the callback fires, I return early, so no call goes out without a video. The view model then updates the matching entry in `originalVideos`. Its state becomes CLASSIFIED for a `VideoCategory.Game` and UNCLASSIFIED otherwise. Because the row's `AnimatedVisibility` shows only while the state is ORIGINAL, the item slides out right away. A test should check that only the chosen video changes, that Unclassified maps to UNCLASSIFIED, and that a Game category maps to CLASSIFIED.